Several home-screen fragments, the latest feed among them, keep their views, adapters, view models, paging counters and subscription helpers hidden inside the class. Tests in the same module therefore cannot seed a fragment's state, call its subscription logic directly, or check what happened to the progress bar, refresh layout or page number. We want those fragments to expose enough of their state and helpers to tests in the module, so their pagination, refresh and live-match subscription behaviour can be covered. Nothing should change at runtime, and the state should not become part of a public API.

Right now LatestFragment keeps nearly all of its working state private. That includes the recycler view and its adapter, the swipe-refresh layout, the no-internet layout, the progress bar, the home and matches view models, pageNumber, paginationInProgress, refreshPending, matchesJsonArray and scoreBugModels. The two helpers that drive live score updates are private too: subscribeToMatchUpdates and cancelSubscriptionsFrom. A test can only reach any of this through the fragment lifecycle and the UI. The sibling fragments have the same problem: VideoFragment, PlayersListFragment and LoginFragment.

The cause is only visibility. The logic is fine, but nothing outside the class can set a field or call a helper. I could use reflection in tests, but that is brittle and breaks silently on a rename. Making the members public would leak them to every consumer of the class. Kotlin's internal modifier is the narrowest change that lets same-module tests compile against these members. I'll widen exactly the members a test needs to seed or assert, and leave the rest private: logTag, videosViewModel, refreshButton, the pagination scroll counters, and the subscriptions and currentSubscription fields. Adding @VisibleForTesting on top would help as documentation, but the key step is the modifier itself.

The helpers have edge cases that their comments already describe, and tests should pin these down. Per its comment, subscribeToMatchUpdates is recorded in subscriptions only after onCreate. Before that the list is null, so the call runs but is never stored and cannot be cancelled. For cancelSubscriptionsFrom, a null position throws because of the `!!`. A position above zero cancels from the entry before it, and zero cancels from the start. Per its comment, a pos at or past the list size cancels nothing. The subscriptions list itself stays private, so a test probably needs another way to observe what was cancelled. That needs a look before the tests are written.

The change is otherwise behaviour-neutral. Initial values stay the same. pageNumber still starts at 1 and scoreBugModels still starts as an empty, non-null list. Every method body is unchanged. The only runtime consideration is that internal members are still reachable from other code in the module. Production code could start mutating these fields, so reviewers should watch for that.

The other fragments need the same treatment so they are testable in the same way. In VideoFragment that covers the progress bar, layouts, adapters, layout manager, the video lists, loadVideos and subscribeToMatch. In PlayersListFragment it covers the category and list adapters, the filter maps, the paging flags and filterResultCode. In LoginFragment it covers the progress bar, homeViewModel, resetSignInButtons, hideProgressAndResetButtons and handlePendingNavigation. Further files probably follow the same pattern, and none of this should touch behaviour.

Tests should pin down the following. pageNumber starts at 1, and paginationInProgress guards against overlapping loads. The cancelSubscriptionsFrom boundaries above hold: the null throw, zero, a positive index, and an index past the end. subscribeToMatchUpdates before onCreate does not record anything. For LoginFragment, hideProgressAndResetButtons hides the progress bar and re-enables both sign-in buttons. handlePendingNavigation handles only the first pending target, and falls back to the login or profile fragment when none is set.